When a user generates an event, its code, organiser mobile and name are written to fixed keys at the top of the database reference. Each new event overwrites the previous one, so a user cannot keep track of more than one tribe. Each event's details should be kept under the organiser's own record, one entry per event code, so that every tribe they create is preserved.

Right now, after the entry under "_event_codes" is written, the handler sets "Event_code", "Event_Mob" and "Event_Name" directly on mRef. Those are single shared keys, so the last event generated by anyone replaces what was there before. I want to nest them under the organiser's mobile number, in a "_MyTribe" node keyed by the trimmed event code. That way each user gets a list of their events, and two events never collide. Storing them under "_event_codes" would not do this, because that node is indexed by code, not by user.

The mobile number used as the top-level child is taken without trim(), unlike the other values. A stray space would then create a different key from the trimmed mobile stored inside, so that inconsistency needs a look. Code and mobile are probably validated earlier in this flow, since Firebase rejects empty or illegal path segments. Anything that reads the old top-level keys still needs checking. A test should confirm that two events from the same mobile both remain under "_MyTribe" with the correct values.